The charge list screen is written against identifiers whose meaning is unclear: single-letter methods on the Rx chain, an `rx.j` return type and an odd support-library color lookup. It also still calls persistence and response accessors that the rest of the app is moving away from. The screen should read and build against the standard RxJava and support-library APIs and the same data layer as the other list screens. Refresh must still load the first page and replace the cached charges. Load-more must still append the next page. The loaded charges must show up on the main thread.

Right now `ChargeListActivity` builds two pipelines. `refreshData` calls `getChargeList(null)`, which asks for the first page. `loadMore` asks for `currentPage + 1`. Both go through a chain of `.d`, `.b`, `.a` and `.a` calls with `rx.a.b.a_2.a()` as a scheduler. From the surrounding comments and the mapper and action names, I read these as flatMap into a database save, subscribeOn io, observeOn main thread, and subscribe with success and error actions. The mapper targets are `refreshRequest` and `loadMoreRequest`. They return `rx.j` and go through `getDatabase().saveCharges` and `appendCharges`, reading `getResult().getItems()`. The item decoration color comes from `android.support.v4.c.a_2.c`. None of these names says what it does, and they keep this screen out of step with the fragments.

I am rewriting each call to the name it most likely stands for. The chains become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The color lookup becomes `ContextCompat.getColor`. The request methods return `rx.Observable`. For persistence I am matching what `FavoriteCourseFragment`, `TopicFragment` and `UserTopicFragment` are doing in the same pass, rather than keeping `getDatabase`. Refresh goes through `getRealmRepository().saveCharges`, load-more goes through `saveChargesAsync`, and the payload comes from `getResult().getData()`. Keeping the old accessors would leave this screen as the one outlier.

Some things need checking as I go. I need to confirm that `ChargeListResponse`'s result exposes `getData()` with the same list that `getItems()` returned. I need to confirm the repository has `saveCharges` and `saveChargesAsync` for charges. Most importantly, the load-more path must still append and not replace. The comment says `currentPage` only advances when the page returned rows, so if `saveChargesAsync` clears existing rows, paging breaks. `ChargeRefreshMapper` and `ChargeLoadMoreMapper` probably just forward to these methods. They need a look, because the return type changes from `rx.j` to `rx.Observable`. `onRefreshSuccess` and `onLoadMoreSuccess` still take `io.realm.bl`, a name that is also unclear, and I am leaving those signatures alone for now.

A test should pin down four things. Refresh requests a null page and replaces the stored charges. Load-more requests `currentPage + 1` and appends to them. Both success callbacks run on the main thread. An error reaches the matching error action without touching `currentPage`.